The pause dialog does not build against the current game screen. It still dispatches its menu actions to a second, redesigned game activity that the project is dropping. For the Magic 2048 screen it calls restart, exit and settings methods under names that activity no longer has. It also has dismiss-time resume logic that only that redesigned activity used. I want the pause menu to serve only the Magic 2048 game screen: Restart, Home and Settings should reach that screen's current entry points, and the dialog should still close after any choice. Until then, the game module will not compile.

Today the dialog's observer runs each GameMenuViewModel action once, using getContentIfNotHandled. It checks the host for two activity types. For Main2048RedesignedActivity it calls restartGame, onBackToLevels or openSettingsScreen. For Magic2048Activity it calls onRestartGame, finishGame or openSettingsHost. After any action, including the no-op branch, it calls dismiss(). Separately, onDismiss peeks at the last action without consuming it. If the host is the redesigned activity and the action was not Settings, it calls resumeGame, so the game stays paused while settings are open. That resume path exists only for the redesigned host. A Magic2048Activity host never got a resume call from here.

The redesigned activity is going away, and the related dialog changes already drop their branches for it. DialogTileDoneV2, for example, now routes its reward to Magic2048Activity.onDiamondsPurchased alone. Magic2048Activity now exposes restartGame, closeGameScreen and navigateToGameSettings, so the old method names in this dialog no longer resolve. The dialog therefore has to lose every reference to Main2048RedesignedActivity, and its Magic branches have to call the new names.

Once the redesigned host is gone, the onDismiss override does nothing useful. Its only effect was resuming that activity. So I am deleting the override outright, along with the peekContent import and the DialogInterface import it needed. The alternative is to keep a resume hook and aim it at Magic2048Activity, but that would add behaviour the Magic screen never had, and I don't want this change to alter how that screen pauses. Without the override, peeking at the last action no longer matters. The Settings special case goes with it, and so does the comment saying that dismissal checks for Settings. The observer keeps the same structure. Each action is checked against Magic2048Activity only. A host of any other type gets no callback, but the dialog still dismisses, and the comment says so in the singular now.

Two smaller things have to line up with the rest of the project. The binding property switches to GameNumbersBinding from app.layout, which is the binding type this dialog is meant to use now. The dialog still inflates R.layout.dialog_pause, so I need to confirm that this binding's bind accepts that layout's root. Otherwise the viewBinding delegate will fail at runtime. The observer should also subscribe through viewModel.getActions() instead of the actions property. I need to check that GameMenuViewModel exposes exactly that accessor and that it still hands out the same event-wrapped LiveData, so that getContentIfNotHandled keeps working.

On edge cases, the once-only handling still matters when the view is recreated. A handled Restart must not fire again after rotation and restart the game twice. Dismissal after the no-op branch stays as it is. The requireActivity() calls remain inside the observer, which runs on the view lifecycle, so the host is attached whenever they run.

A test should host the dialog in Magic2048Activity and select each action. Restart should call restartGame once, Home should call closeGameScreen, and Settings should call navigateToGameSettings, and in each case the dialog should be dismissed. After recreating the view, none of them should fire again. With a different host activity, each action should simply dismiss the dialog without throwing. Dismissing the dialog on its own should not trigger any activity callback.